Adding a gateway by scanning a QR code can crash the app. It happens when the scanned id lacks "GT" or "pass" in the expected order, or is too short for the serial. When binding fails or succeeds, the progress dialog may also stay on screen, and a failure shows no message. Malformed ids should be ignored without crashing. The dialog should close in both cases, and a failed bind should tell the user.

The scan handler gets userIdx from indexOf("GT") and pwdIdx from indexOf("pass"). It slices the user from userIdx + 2 to pwdIdx and the password from pwdIdx + 4. It then takes sn as substring(3, 11). If a marker is missing, indexOf returns -1. If "pass" comes before "GT" ends, the range is inverted. If the id has fewer than 11 characters, the sn slice throws. I'll add a guard before any slicing: return when userIdx < 0, pwdIdx < userIdx + 2, or length < 11. The second check also covers a missing "pass", since then pwdIdx is -1. I considered a try/catch around the substrings, but an explicit guard states the format plainly. It also returns before isBackgroundScanning is set and before the login call.

bindFail only prints the stack trace and clears sn. It should also call closePrg() and show a "绑定网关失败" toast. On the success path, where userResult.data is non-empty, I'll call closePrg() before finish(). Tests should cover ids with no "GT", no "pass", reversed markers and fewer than 11 characters, and none should throw. They should also check that the dialog closes on both bind outcomes.